The shared screen base class is named ChatTabScreen. That name wrongly suggests it belongs to the chat tab, yet login, history and conversation screens all build on it. It should carry a neutral name that says it is the common base for every screen, so readers aren't misled about what it is for.

MessageScreen extends ChatTabScreen and reads ChatTabScreen.bottomBarHeight when it computes bottomY. LoginScreen also extends it directly. HistoryScreen and ConversationScreen come through MessageScreen and call static members on it by name: bottomBarHeight, smallSizeIcon, hitLeftRegion, hitRightRegion and hitMidRegion. So the class is clearly the general base for every screen, and the chat-tab name only confuses. I'll rename it to BaseScreen. That is a pure rename, with no change to fields or behaviour.

I could keep a ChatTabScreen subclass or alias, but that leaves two names for one thing. Instead I'll update every reference: the extends clauses and every qualified static access in MessageScreen, HistoryScreen, ConversationScreen, LoginScreen, and probably other screens as well. A project-wide search for the old name should come up empty. The class declaration and its file need renaming too. No test can pin down behaviour here. The check is that the build still compiles and the screen layout is unchanged.